Several classes carry meaningless generated-looking parameter and variable names like paramString, localMessage, localJSONException1, paramBundle and class1. These make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In the quotation fragment, the socket listener's onMessage takes paramString. When it is not empty, it wraps it in a Message called localMessage, sets obj, and posts it to fragment.rtbpHandler. The JSON parsing block catches localJSONException1 and prints its stack trace. Other activities use the same style: paramBundle in onCreate and class1 in startPage. None of these names tell a reader what the value is. I am renaming them to the usual Android and Java names: message and msg, e for the caught exception, savedInstanceState for the bundle, and cls for the class, since class is a reserved word.

This is only a rename of locals and parameters. Java overrides match on type, not parameter name, so the onMessage, onCreate and startPage overrides keep working. Every use inside each method body has to be updated consistently, including the equals("") check and the Intent constructor. I need to check that msg and e do not shadow a field or another local in those scopes. No behavior changes, so the existing tests and a clean compile are enough to confirm it.